The dialog history detail screen doesn't compile against the current code. It imports `navGraphViewModels` from the wrong package, and it builds `DialogAdapter` with parameter names the adapter no longer has. The screen should build again and keep showing the lesson's conversation, with per-message audio playback and translation working as before.

Right now `DialogHistoryDetailFragment` imports `navGraphViewModels` from `androidx.navigation.fragment`. It also builds `DialogAdapter` with `language`, `profileIcon`, `onPlay` and `onTranslate`. The adapter's constructor now takes `languageId`, so the named arguments no longer line up. The neighbouring session and result fragments are being brought onto the same naming, and they pass lambdas to the new listener parameters. I'll pass the same values under `languageId`, `aiProfileIconUrl`, `aiMessageClickListener` and `aiMessageTranslateButtonClickListener`. I'll also import `navGraphViewModels` from `androidx.navigation`.

I'm switching from function references like `viewModel::playMessageAudio` to explicit lambdas. That avoids depending on the exact function type the new parameters declare, and it matches the other fragments. The values themselves stay the same: `viewModel.language.id` and `viewModel.lesson.profileIcon`. The navGraph scope id used for the view model still needs a look, because sibling screens are moving to graph ids rather than fragment ids. For a test, I'd check that the adapter renders messages and that tapping a message or its translate button reaches the matching view model method.